The base activity and base fragment expose a method named `dismissToast` that actually closes the shared loading dialog, not a toast. The misleading name invites confusion with real toasts such as `ToastUtils.showToast`. The helper should be named for what it does, and every caller should use that name.

In `SearchActivity`, the search-suggestion callback calls `dismissToast()` in three places. It does so in `onError`. It does so in `onSuccess` when the response no longer matches `searchKeyword`. It does so again after `firstWordAdapter.setNewData` and `updateFirstWordVisibility`. The base implementation only calls `LoadingDialogManager.dismissDialog()`. Its own doc comment (隐藏加载对话框) calls it hiding the loading dialog, and it pairs with `showLoadingDialog`. So the name is simply wrong. Several callers also show a real toast right next to it, so the wrong name is easy to misread.

I'm renaming it to `dismissLoadingDialog` in both `BaseActivity` and `BaseFragment` rather than adding an alias. An alias would keep the confusing name alive. The fragment version should keep its `isVisible()` guard, and the activity version should still call `LoadingDialogManager.dismissDialog()` as before. After that I update every caller across the activities: search, search results, feedback, web view, guide, live detail and brand details. Behaviour shouldn't change, so the existing build and any UI tests should confirm no call site was missed.